The colour and contrast helpers are being moved into shared utility objects, and the main chat activity still calls the old helper names. It needs to follow the new helper layout, so the project builds. The window background, navigation bar and placeholder colours must look exactly as they do today for every theme.

Today the activity reads `viewModel.options.theme` and applies its colours in three places. It sets the decor view background from `chatArea.backgroundColor`. On Lollipop and later it sets the navigation bar from `messageArea.backgroundColor`. It colours the `PlaceholderView`, with the progress colour from `chatArea.progressViewsColor` and the placeholder text from `ColorUtils.getContrastColor` of the message area background. All three go through `ResourceUtils.resolveColor`. `getContrastColor`, the black-or-white luminance check, is being dropped from `ColorUtils`. Elsewhere, `ResourceUtils.resolveColor` takes over what `toAndroidColor` used to do for theme colours. So leaving the activity on `resolveColor` would either fail to compile or quietly change which conversion runs.

I'll switch the activity to the renamed `ColorUtils` contrast helper and to `ResourceUtils.getColor` for these theme values. I'll keep the API 21 guard around the navigation bar as it is. It's probably worth checking that `getColor` handles the same kinds of colour values these theme fields hold. A check should confirm that the background, navigation bar and placeholder colours are unchanged for both a light and a dark theme, and that the contrast colour still comes out black on a light background and white on a dark one.